The string helper that class-name resolution uses to trim a local class's simple name is called `join`, but it joins nothing. It returns the text after a marker, or the whole name when the marker is absent. Readers misread the call sites. I want it renamed to say what it does, with no change in behaviour.

For a local class, `ClassReference` takes `jClass.getSimpleName()` and trims it. If there is an enclosing method, it passes the name and `enclosingMethod.getName() + "$"` to `TemplateUtils.join`. If there is an enclosing constructor, it does the same with that name. `join` finds the first `indexOf` of the marker and returns the rest of the name, or the name unchanged when the marker is missing. The logic is right, but the name suggests concatenation, so each call site looks like it builds a string when it actually strips a prefix.

I could inline the `indexOf`/`substring` at both call sites, but the shared helper keeps the marker-absent fallback in one place. So I'll rename the helper to `substringAfter` and keep its body and doc comment as they are. Because it is a public static on `TemplateUtils`, any other caller across the project needs the new name, and I still need to search for those. A test should pin down two cases. A class local to a method or constructor should resolve to the text after the `name$` marker. A name without the marker should come back whole.